The model class for a school's login system is named SystemDo, a leftover "Do" suffix that fits neither the other model names nor its meaning. It should be renamed to a clear, domain-specific name like SchoolSystem. The verification screen's presenter, view interface and activity must use the new name and keep working as before, with no change in behaviour.

The presenter keeps a list of SystemDo alongside its School and SchoolPart lists. When a fetch succeeds, it replaces that list wholesale by parsing the response data with JsonUtil.string2List against SystemDo.class, then hands it to the view's updateSystemList. I'm renaming the model to SchoolSystem so it sits naturally next to School and SchoolPart. The fix is a straight rename of the type. Wrapping or aliasing the old class would leave two names for one concept. The systemDos field name can stay for now to keep this change small.

The rename has to reach every user of the type together, or the build breaks. That means the import and the class literal in the presenter, the IView signature, and SystemCheckActivity's override, plus probably other references I still need to search for. JSON parsing maps by field names rather than the class name, so deserialisation should be unaffected. A test should check that a sample system-list response still parses into SchoolSystem objects with the same field values.